On the comment screen, a user who drags the rating bar down to zero stars and submits has their rating recorded as 5 stars. A zero rating should be sent as zero. A bar the user never touched should still submit the 5 stars it displays. Otherwise a deliberately low rating silently turns into the highest score, which misrepresents the reviewer's opinion.

Right now `ratingLevel` starts at the int default of 0, and `onRatingChanged` overwrites it with `(int) rating`. The cast truncates, so any rating below 1 also yields 0. The submit code treats `ratingLevel==0` as "untouched" and sends 5. That single value carries two meanings. The existing comment in `onRatingChanged` even admits that sub-1 ratings end up sent as 5. I want the "untouched" state to have its own value that the cast can never produce.

Initialising `ratingLevel` to -1 and checking for -1 at submit does that, because `(int) rating` is never negative for a RatingBar. The alternative would be reading `ratingBar.getRating()` at submit time and dropping the field. That is a bigger change, and the 5 fallback still has to stay in step with whatever the bar shows by default, which probably comes from the layout. The comments in both places need updating so they no longer claim that 0 becomes 5.

A test should pin down three cases. An untouched bar sends eval 5. Setting the rating to 0 sends 0. Setting 3.5 sends 3.